Every push notification processed synchronously spins up a new single-thread executor that is never shut down. Its idle worker thread lingers and can keep resources alive, so frequent pushes leak threads. Each executor should be released once processing finishes, whether it succeeds, fails or times out.

Right now processSync calls Executors.newSingleThreadExecutor().submit(runnable) inline and keeps only the Future. It waits with future.get(MAX_EXECUTION_TIME, TimeUnit.MILLISECONDS), and on timeout or other failure it logs and cancels the future. Nothing holds the executor, so it never gets shut down. A single-thread executor's worker is a non-daemon thread that waits for new work, so each push leaves a thread behind until the executor is garbage collected, if it ever is.

I'll keep the executor in a local and call executor.shutdown() in a finally block, so it runs on the normal, timeout and exception paths. I'm choosing shutdown over shutdownNow because the catch branches already call future.cancel(true) to interrupt the task, and on success there is nothing left to stop. Reusing one shared executor would also work, but a timed-out task that ignores interruption could then block later pushes, so a per-call executor that gets cleaned up is the smaller change. A test should check that the executor is terminated after a normal run and after a timeout.